The method in ProtoUtils that removes one element from a repeated field by index carries a needless `result` variable. It is initialised to false, assigned once at the end, and then returned. This adds noise to an already subtle method. Simplify it so the method reads directly, with no change in behaviour.

The method copies every element whose index differs from `idx` into a LinkedList, clears the field, and re-adds the copies in order. It then reports whether the field is empty afterwards. The `result` flag is declared as false at the top and never read before it is overwritten at the end with `out.getRepeatedFieldCount(fld) == 0`. The early false value is dead, and it misleadingly suggests that the return value tracks whether anything was removed. The existing comment already warns that this is not the case. I'll drop the variable and return the emptiness check directly.

Behaviour must stay identical. An out-of-range or negative `idx` still removes nothing and returns whether the field was empty to begin with. Removing index 0 from a one-element list still returns true. Tests should pin exactly those cases, plus ordering preservation for a middle index. Callers need no changes.